When the app comes back online, it tries to send the queued Gemini report requests. Any request that fails during that attempt is dropped, because the whole queue is emptied afterwards regardless of the result. A flaky connection can therefore silently lose reports. Requests that fail should stay queued for the next attempt, and only successful ones should leave the queue. Network-available events that fire close together should also not cause the same queued requests to be sent twice.

Today `flushPendingRequests` reads the pending list from the "pending_gemini_requests" preference and calls `requestReport` for each entry inside `runCatching`. It then removes the preference unconditionally, so every failure is swallowed and its entry is gone. The network callback also launches a fresh flush on `scope` every time `onAvailable` fires. Two callbacks close together can read the same list and send the same entries twice. I'll serialize the callback's flushes with a `Mutex` using `withLock`. Other places that launch a flush probably need the same guard, and I still need to look at them.

For the queue, I'll clear the preference before sending. In `onFailure`, I'll re-read whatever is currently stored and write it back with the failed entry appended. I prefer this to collecting failures in a local list and writing them once at the end. Entries enqueued by other code while the flush is running land in the freshly cleared preference, and the read-modify-write keeps them instead of overwriting them. `apply()` updates the in-memory prefs right away, so the next read sees the earlier re-queued entries. A test should pin down several cases. Failed entries remain queued, in their original order, and successful ones are removed. An entry added during a flush survives. Two back-to-back `onAvailable` calls send each entry only once.